Left and right movement directions are written as bare 0 and 1 throughout the game code: in the button handlers, sprites, roads, bullets and zombie logic. It is hard to tell which number means which way. I want every direction use to state its intent plainly, without changing how anything moves.

Today the left button handler in GameActivity calls myRole.move(0) and the right one calls myRole.move(1). AbstractFrameSprite.move(int d) stores the value as direction and enters STATE_MOVE for either 1 or 0. The per-frame move() subtracts speed when direction is 0 and adds it otherwise, and drawing mirrors the bitmap when direction is 0. Bullet, Road, RoadFactory and ZombieFactory repeat the same literals. MyFrameRole also calls move(ROLE_STATE_STAND), passing a state constant where a direction belongs. That only hides its real meaning, which is to face right.

I'm adding two shared named constants and replacing every literal in the same pass. The else branches that treat any non-left value as right stay as they are. I'm not switching to an enum, because direction is an int field that gets passed into Road.move and hitZombieByGun4 and returned by getJumpDirection, so the change would spread much further. The constants must keep 0 as left and 1 as right so behaviour is identical. A test should check that the left button decreases centerX and mirrors the sprite. It should also check that getJumpDirection returns the right-hand value when the house's centerX is greater than the role's.